The login screen's view model no longer lines up with the rest of the app. Its click handler still matches the old view IDs for the back arrow, the code/password tabs and the password-visibility icon. It also calls phone-validation and MD5 helpers that the other account screens have moved away from. Login needs to use the current layout IDs and the same shared phone-check and hashing helpers as the other account flows, so it compiles and behaves consistently.

Right now LoginVM's mClick switches on R.id.ivBack, R.id.tvCode, R.id.tvPass and R.id.ivLookPass. Its canGetCode relies on RegexUtils.isMobile from com.lib.app.utils, and its login body hashes the password with Md5Util.string2MD5. The sibling screens are converging on shared IDs and helpers. SetPassVM switches on back, passwordIcon and tvLogin, FGPassVM on back and tvLogin, and AccountLoginLargeVM on passwordIcon and tvLogin. Phone checks go through ScreenUtils.isPhoneNumber, and hashing goes through Md5Util.md5. Login is probably the one that still points at the old names, so it either fails to resolve or drifts from how the other screens behave.

I'll map the existing branches onto back, tvLoginCode, tvLoginPass and passwordIcon. The branch bodies stay as they are: onBackPressed, flipping isPassLogin, and toggling isPasswordVisible. In canGetCode I'll swap RegexUtils for ScreenUtils.isPhoneNumber and keep the length == 11 guard in front of it. In the password branch of the login request I'll use Md5Util.md5. The code branch that builds LoginUser from validateId and code doesn't change. Using the same ScreenUtils helper as the other account screens, rather than keeping a separate regex utility, means every screen rejects the same numbers.

Edge cases: phoneNum.value!! still throws if the value was never set. The hash has to give the same digest the server expects, so I need to confirm md5 and string2MD5 agree on output case and length. The login layout XML also needs a check to be sure it defines those four IDs. A test should cover canGetCode on 10-, 11- and malformed 11-digit input, and the hashed password sent for password login.